The weight graph shows the wrong scale in two cases. Its max/min range comes out wrong because colour state isn't ready when that range is worked out. When every BMI value is identical, the BMI axis is centred on the wrong value. The graph should frame the data correctly in both cases.

In the branch where getDBArray30Points succeeds, the code calls WeightData.getMaxMin100, then setTopBottom, and only then setColors. getMaxMin100 reads colST, so on first load it works from stale or default colour settings. That probably skews which series count toward the ranges. I'll move setColors ahead of getMaxMin100 and leave a comment saying why, so nobody reorders it later. setTopBottom only uses the max/min arrays, so it can stay after getMaxMin100. I still need to check that setColors doesn't depend on anything getMaxMin100 or setTopBottom produces.

In setTopBottom, the BMI values are stored ×100. The normal path divides by 100f, but the all-equal fallback divides maxMinBMI[0] by 10f. It then adds 5, and the result is multiplied by 100 afterwards, so the top ends up far too large. Dividing by 100f makes it consistent with the normal path. A test with constant BMI data should show the axis running from value+5 to value−5.